When the app is launched under Robolectric through StartApp, none of the content providers declared in the manifest exist. On a real device the system creates them at start, and code that depends on them (for example Picasso, which initializes itself from its provider) misbehaves. The launcher should create every declared provider before the first activity starts, as the system does.

Today StartApp reads the `activity` system property, prefixes a leading dot with the app's package, and then walks the services from `getPackageInfo(..., GET_SERVICES)` to hand each one to bindService. Nothing creates providers, because Robolectric does not do that on its own. Anything that reads its context from a provider's onCreate finds it missing. The test support code has the same gap, and there I set up Picasso's provider by hand. In StartApp I would rather not hard-code one provider. I can mirror the existing service loop: ask the package manager with GET_PROVIDERS and pass each ProviderInfo's class name and authority to `Robolectric.setupContentProvider`. That way any provider the manifest gains later is covered too.

Edge cases: `providers` is null when the manifest declares none, so I fall back to an empty array. `Class.forName` needs an unchecked cast to `Class<? extends ContentProvider>`. A provider with several authorities probably arrives as one semicolon-joined string, which is worth checking. This has to run before the services and the activity start. A check should confirm that Picasso works in the launched app without being set up by hand.